The charge screen's presenter interface uses names that do not match what it does. onStart actually tears the presenter down, onPosition loads the order, and onDistance sends a charge amount. Its parameters are called type and requireType, although callers pass a user id and a game id. This makes the charge flow hard to read and easy to misuse. The interface and its users should describe ordering, charging and teardown plainly.

Today PositionListener declares onStart, onPosition and onDistance, with parameters named type, requireType and duration. ChargeActivity calls onPosition at setup and onDistance from the button handlers with AppConfig.userId, AppConfig.gameId and an amount. It calls onStart from onDestroy. OrderPresenter's onStart nulls api and view, so the name says the opposite of what happens. Its overrides also name the ids gameId and userId, in the reverse of the order callers pass them. They do hand the values to requestOrder and requestFare in the same positions, so nothing is actually swapped.

I will rename the methods to detach, loadOrder and charge, and name the parameters userId, gameId and amount in the order callers use. The interface comment needs updating to match. OrderPresenter's overrides and every call in ChargeActivity have to follow. Any other implementer or caller of PositionListener probably needs the same update, and that still needs a look. OrderApi's own parameter order also needs checking against the new names. Behaviour stays the same. A test should pin down two things: that charge and loadOrder forward userId, gameId and the amount to the api unchanged, and that after detach every request does nothing.